The test `constantsFromSws` is flaky. The cached constant service reads through a shared memcached, and an earlier run can leave a `sys.sex` list sorted by "key" in that cache. When that happens, the check that the list has two entries may be answered from stale data and not from the SWS platform stub, so the test proves nothing about the platform. We want the cached lookup to be checked against what the platform returns on every run. That includes the ordering: female comes first when sorted by key.

The test gets `noCachedConstantServiceBySws` and checks single constants and lists against the stub platform. It then gets `constantServiceBySws` and asserts only that `list("sys.sex", "key")` has size 2. The cached service is backed by a memcached instance that other runs share. That instance may already hold a list under the cache key for this query. The test therefore cannot tell a platform answer from a leftover one, and a leftover of a different shape would make it fail.

I'll clear that one entry right before the cached call. I'll use the `dataManager` bean: `remove("key_list.sys.sex", CacheConstants.DATA_TYPE.DB)`. The key string is my assumption about how the cached constant service builds its list key. I still need to confirm it against that service, because if it is wrong the remove does nothing and the flakiness stays. Flushing the whole cache would also work, but the cache is shared, so removing only this key is less intrusive. `remove` may declare a checked exception, so the test method has to declare `throws Exception`.

After clearing, the cached call has to go to the platform. I'll keep the size-2 assertion and add one that the first entry's key is `sys.sex.female`. That checks that the "key" ordering is applied to data that came fresh from the platform. Two other small fixes go with this. The class Javadoc should refer to the applicationContext.xml section by its heading, "SWS 平台", not by an issue number. I also need to make sure `List` is imported in this file.